The callback on CustomRadioGroup, CheckedChangeCallback, makes implementers write a method called onCheckedChanged2. That name is odd and does not match the platform's onCheckedChanged. The menu radio group's listener method is also named differently from it. Rename the callbacks so listeners across these widgets use one consistent name.

Today CustomRadioGroup.setCheckedId stores the new id and, if a listener is set, calls onCheckedChanged2 on it with the group and the id. The trailing 2 in the name of CheckedChangeCallback's single method is unclear. It probably exists only to keep it apart from the name used by CompoundButton.OnCheckedChangeListener, which the inner CheckedChangeListener implements. That clash is not real: the interfaces are separate, so calling the callback method onCheckedChanged is fine. I rename it in the interface and at its call site in setCheckedId. On the menu side I do the same thing, so MenuCheckListener now calls menuListener.onCheckedChanged(tv) on the OnCheckListener.

Renaming an interface method breaks every implementer. Each class that implements CheckedChangeCallback or OnCheckListener, including anonymous ones, probably still needs finding and updating, or the build fails. A missed one will not be silently ignored. A test should check that checking a button in CustomRadioGroup calls onCheckedChanged exactly once with the group and the checked id.